In the clocked-times list, when an entry is still syncing and the user swipes it or long-taps it, a dialog appears and uploads are blocked for that entry. If the user dismisses that dialog by tapping outside it or pressing back, the block is never lifted, so uploads stay stuck until something else clears it. Cancelling should lift the block, the same as picking a button does. Separately, the raised elevation of the swipeable item view is computed wrongly: it gets smaller on denser screens instead of matching 4 dp. It should scale correctly.

Both the long-tap path in the view holder and onItemSwiped call timePreferencesRepository.setBlockUpload for the entry when its state is SYNCING. They then show an AlertDialog built with setCancelable(true). The comments say the block stays until one of the buttons clears it. Because the dialog is cancelable, a back press or an outside tap closes it without any button handler running, and the block is left in place. Making the dialog non-cancelable would also stop the leak, but it would force a choice on the user. I would rather keep it dismissible and give it an OnCancelListener that calls removeUploadBlocked, which is presumably the call the button handlers already make. Both dialogs need the listener, and the two comments should say that cancelling also clears the block. OnCancelListener fires only on cancel, not on every dismiss, so pressing a button does not clear the block a second time through this path.

getSwipeableView sets the elevation to 4 divided by display density. At density 2.0 that yields 2 px, when 4 dp should be 8 px. The fix is to multiply by density instead, and the comment needs the same correction. The value is still recomputed on each call, which is harmless.

Alongside this, the fragments now release their presenters' store subscription and interval timer in onDestroyView. None of that touches this file. A test should check two things. First, cancelling either syncing dialog leads to removeUploadBlocked. Second, the elevation at density 2.0 comes out as 8 px.